The login screen's Facebook button has no test. Nothing confirms that tapping it opens the Facebook SDK's own sign-in screen, or that this screen can start under our test setup. A regression in the SDK integration could slip through unnoticed. Add a test that pins this down.

In LoginTest, the helper loginScreen() opens SignUpLoginActivity. Tapping log_in and then calling shown(a) switches to the log-in view, and facebook_login_button lives in that view. No test presses that button today. I want to go through the same path a user takes: open the screen, tap log in, tap the Facebook button. Then I read the activity the shadow recorded as started for result. I check the intent's component class name as a string, "com.facebook.FacebookActivity", rather than comparing against a class, so the assertion says plainly which screen is expected.

Checking only the intent would miss a crash when that screen starts. So I also build com.facebook.FacebookActivity with Robolectric from the same intent and run setup(). That proves the SDK's activity gets through its lifecycle with what we pass it. If the SDK needs app configuration it lacks, such as an app id, this step should fail. That configuration still needs a look elsewhere.